Weixin login sometimes hands back the wrong avatar or none at all. When a head-image download is already running and the user's image URL has since changed, the old download's result is reused. And if the download finishes just as a new request attaches its callback, that callback can be missed or a null callback hit. Every request should reliably get the image for its current URL.

In request, if headImgUrl is non-empty and imageThread is alive, I attach a new callback to the running thread and rely on it. Nothing checks that the thread is downloading the same URL, so a stale download can answer a request for a different avatar. I'll add a check that headImgUrl equals imageThread.url before reusing it. Otherwise the request falls through to the existing path. I expect that path starts a fresh download, though I still need to confirm that. Reading url directly is fine because ImageLoadThread is an inner class.

The second problem is a race inside ImageLoadThread. run reads callback without synchronization. If setCallback lands after run has already delivered, the new callback never fires. isAlive can still be true at that moment, so the guard in request doesn't prevent it. I'll keep the result and a delivered flag under a private lock. setCallback stores the callback and, if delivery already happened, invokes it with the stored data. Both run and setCallback call onData outside the lock to avoid callback-under-lock deadlocks. A null bitmap still delivers null. run still assumes callback is non-null, so I should check that whoever creates the thread sets one before start.

Tests should cover two cases. First, a callback set after run completes still receives the same bytes. Second, a changed URL does not reuse the running thread.